The comments in the Epoxy view models cite methods by short, unclear names like Aa, Ba, xa and Ta. None of these match any method in the classes. Readers can't tell which code a comment means. Each comment should name the real method it refers to, so it explains the code correctly.

In ProfileFollowRecommendDividerViewModel, getDefaultLayout throws UnsupportedOperationException. Its comment says the view is created in "Aa". The layout(int) override also throws, and its comment says "same rule as Ba". Neither name exists here. "Ba" clearly means getDefaultLayout, because the two methods throw for the same reason. "Aa" is the method that builds the view programmatically, and in these Epoxy models that is buildView. So the fix is to replace the stray names with the real ones: buildView and getDefaultLayout.

I'm only changing comments. The code and exception messages stay the same. The same stray names appear in other models: Ta for onMutation, xa for bind, fb for unbind, Xa/Wa for the visibility callbacks, Za for reset, l3 for handlePostBind, and Ra for layout. I'll fix those in the same way so the whole set reads consistently. I still need to search the remaining models for other leftover names. No tests are needed, because behaviour doesn't change. At most, a build check confirms that everything still compiles.